The JSP servlet classes for our storefront pages compare tag lifecycle return values against bare integers. Examples are doEndTag() == 5 for a skipped page and doAfterBody() == 2 for repeating a body. Comments are there to explain what each number means. That makes the control flow hard to read and easy to get wrong, since 2 means different things on different methods. I want every such comparison across these page classes to read in terms of the standard JSP tag constants. Behaviour must not change: the same tags should skip, repeat and tear down exactly as they do now.

Right now every helper in this page class follows the same pattern. It sets a tag's parent and attributes and calls doStartTag. It then checks whether doEndTag returned 5. If it did, it calls annotationHelper.doPreDestroy and release and returns true, so the caller stops writing the page. Otherwise it returns false. The iterating droplet, __tag7, loops with a do/while that repeats while doAfterBody() returns 2. The page tag __tag8 gets the same SKIP_PAGE check at the end. A few comments exist only to say that 5 is Tag.SKIP_PAGE and 2 is IterationTag.EVAL_BODY_AGAIN.

Nothing here is broken. The problem is readability and fragility. The value 2 is EVAL_BODY_AGAIN when it comes from doAfterBody, but the same number is EVAL_BODY_BUFFERED when it comes from doStartTag. A reader has to know which method produced the int before the literal makes sense. The code already uses a named constant in one spot: the popBody guard compares _jspx_eval_dspDroplet0 against Tag.EVAL_BODY_INCLUDE. So the file mixes both styles.

The fix is to replace each literal with the constant from the interface that defines it. I use Tag.SKIP_PAGE for doEndTag results and IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop. Tag is already imported. IterationTag is not, so I add an import for javax.servlet.jsp.tagext.IterationTag. That matches the Tag import style instead of writing the fully qualified name inline. One related file spells out javax.servlet.jsp.tagext.Tag.SKIP_PAGE in full. For this file a plain import is cleaner, and the constants are compile-time ints, so the compiled comparisons stay identical. I considered writing local named constants in the class. That would just recreate what the JSP API already provides.

Once the code names the constant, the comments that exist only to decode numbers become redundant. On __tag5 I shorten the comment to the part that still adds meaning: that returning true passes the skip request up to _jspService. I drop the comment above the __tag7 loop that explains "2". I keep the comment about popping only what was pushed, which keeps the push counter at zero on the normal path. I also keep the note on __tag8 that a SKIP_PAGE from the page tag stops the response, because both describe intent and not numbers.

The edge case I care about is that no comparison changes meaning. Every doEndTag check in this file tests equality with 5, which is SKIP_PAGE. The single doAfterBody check tests 2, which from that method can only mean EVAL_BODY_AGAIN. I am not touching the release and doPreDestroy ordering or the return values. The same replacement is going on in the other page servlets, such as the logout, category display and express checkout pages. The express checkout page also compares doStartTag against 0, which becomes Tag.SKIP_BODY there. Any other generated page classes still need a sweep for leftover literals such as 0, 1, 2 and 5 next to tag calls.

A test should pin down behaviour, not spelling. A stub tag whose doEndTag returns SKIP_PAGE should make the helper release the tag and return true. One returning EVAL_PAGE should let rendering continue. For the iterating droplet, a stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should produce exactly that many extra body writes. The file also has to compile with the new import.